BackspaceEditText has to keep reporting the soft-keyboard delete key to the listener set through setBackSpaceListener, including when Android recreates the input connection. Its reused delete-key wrapper should follow the standard input-connection wrapper conventions, and the delete listener it holds should have a clearer name.

Today BackspaceEditText lazily builds one DeleteKeyInputConnection with a no-argument constructor. It reuses that object so a listener set earlier is kept, and setBackSpaceListener writes to its `listener` property. The wrapper class is changing elsewhere. Its constructor now probably takes a target connection and a mutability flag, like InputConnectionWrapper, and the delete callback is renamed to `deleteListener`, which is clearer than a bare `listener`. This class has to follow both changes.

At lazy-creation time no real connection exists yet, so I pass null as the target. I pass true for the flag, which probably lets the target be swapped each time a connection is created instead of being fixed at construction. I still need to check that the creation path actually sets a target before anything is forwarded through the wrapper. A test should confirm three things: a listener set before the first connection still fires after the connection is recreated, clearing it with null stops the callbacks, and delete events reach `deleteListener`.